Tapping an ad or link that opens a custom tab crashes on devices without Chrome, because the tab only opens in Chrome. It should use Chrome when it is installed and the default browser otherwise. The custom toolbar colour also never shows and should.

In chrome_Custom the CustomTabsIntent is built before setCustomColor(builder) runs. The built intent therefore never carries the colour, since build() snapshots the builder state. The intent is also unconditionally pinned with setPackage("com.android.chrome"). When Chrome is missing, launchUrl throws ActivityNotFoundException instead of resolving to another browser. I'll call setCustomColor before build(), and pin the package only when getPackageManager().getLaunchIntentForPackage returns non-null for Chrome. Otherwise the unpinned intent falls through to the default browser. A try/catch around launchUrl would also work, but checking first keeps the single launch path and avoids a retry.

The same build-before-colour order and unconditional pin appear in the main_N activities and MainActivity. Those need the same treatment, along with their comments, which still promise a throw. On newer Android versions package visibility may hide Chrome from getLaunchIntentForPackage, so the manifest's queries probably need a look. A test should check that with Chrome absent the intent has no package and launching doesn't throw, that with Chrome present the package is set, and that the toolbar colour is present in the intent.